Routing links for the shopping list never reach the right screen. ShoppingListTordaTecHandler answers the cashback detail route instead of a shopping-list route, so cashback links compete with every other handler that claims the same route. The shopping-list route should open the shopping list, and cashback links should stop opening it.

Today getExternalEvent in ShoppingListTordaTecHandler matches ScreenRoute.CASHBACK_DETAIL_PAGE and returns StartShoppingList(false). Every other route gives null, and uri is never read. The other handlers (Home, Scan, Orders, Auth, Inbox, Challenges, brand page and the internal tools) also key on CASHBACK_DETAIL_PAGE. So a single route is claimed many times, and which handler wins probably depends on registration order. The fix is to give each handler its own route. For this one that is ScreenRoute.SHOPPING_LIST, which probably needs to be checked or added in the ScreenRoute enum. The rebate share link in the coupon details view model has to move to REBATE_DETAILS as well.

I keep the when shape and the false argument as they are, and I update the KDoc so it names the new route. I also need to look at how these route values are parsed from link paths, so that SHOPPING_LIST resolves. A test should show that SHOPPING_LIST yields StartShoppingList(false), that CASHBACK_DETAIL_PAGE now yields null, and that the result does not depend on uri.